In the multi-value list view, the selection marks go wrong once the list is filtered by a parent value. Entries end up checked or unchecked by where they sit in the list, not by which values the user actually chose. Also, when a load returns no data, the container listener is told loading finished twice. Each entry shown should be checked exactly when its value is selected, and the listener should get a single finish notice per load.

When the filtered labels and values are rebuilt, each new ValueList takes its checked state from checked[x], where x is its position in the filtered arrays. That array is probably laid out for a different or earlier ordering, such as the full unfiltered list. After filtering by parentId, position x no longer points to the same value, so the checks land on the wrong rows and can even run past the array. The value ids themselves are the reliable key. valueSelected already holds the chosen ids, so I test each entry's id with valueSelected.contains(filteredValues[x]). That works with any filter and any order. Keeping checked and re-indexing it would mean a second mapping that could drift again.

On the load path, the listener's notifyListValueFinishLoad runs every time, even on the branch that calls showEmptyValues. showEmptyValues probably sends the same notice, so the empty case reports twice. I think this is the case, but I still need to check it before I limit the call to non-null data. If showEmptyValues does not notify, that guard would leave the empty case with no notice at all. Tests should cover two things. First, filtering to a subset keeps exactly the selected ids checked, whatever their positions. Second, both a null load and a non-null load produce one notification each.